The video download test runs without first pointing the app's host setting at the shared stub server. The app's requests may therefore go to the wrong place. Before the Application starts, the test should aim the app's hosts at the stubs server so the download is served locally and reliably.

VideoDownloadTest runs under AppRunner. It drives a course video download into the download tables and checks the status events. Nothing in the class sets the "accmobilepad.host" system property, so the app's hosts are probably whatever the Application picks up at startup, not StubServer's base URL. The new UpdateDownloadTest already handles this: a static @BeforeClass method sets that property to StubServer.shared().baseUrl() before the Application starts. I'll copy that method into this class, with the same javadoc, so both tests behave alike.

It has to run in @BeforeClass and not @Before or inside the test method. The host is probably read when the Application is created, and by then a per-test setter would be too late. The shared StubServer keeps one base URL across classes, so setting the property again is harmless. The FileProvider sCache reset in Install is a separate concern. The test itself should still pin down that the download goes through the stub server and fills the tables with the expected events.